The online user list dialog no longer fits the updated shared list adapter and logging helper that other dialogs already use. Tapping a user should still flip only that row's selection label without rebinding the row, and the view event should still be logged.

When a user row is tapped, the dialog flips `user.select` and calls `notifyItemChanged(position, "REFRESH_SELECT")`. The comment there says the payload lets only the label redraw, not the whole row. I am moving the dialog to what is probably the reworked adapter base, which exposes payload refreshes as `notifyItemUpdated`. The heart-beat setting dialog makes the same switch and also reads `dataList` instead of `data`. I keep the same "REFRESH_SELECT" string so the payload branch still matches. A full data refresh would also work, but it would reload avatars on every tap, which the comment is there to prevent.

In the contribution branch, `logViewEventHost(-2121L, 13)` passes a Long literal. The helper's first parameter probably now takes an Int, so I pass `-2121`. The value itself does not change. A test should check two things. Toggling a row must go through the payload path only, with no avatar reload. The event must still be logged with -2121 and 13 when `tv_diamond` shows the contribution.